When a numeric literal has 19 or more digits, the tokener recompiles the same regex on every value it reads, and it builds a BigInteger from the literal twice. Large JSON payloads full of long numbers pay for this repeatedly. The parsing results should stay exactly the same while this redundant work goes away.

Today nextValue in LTJSONTokener handles a value that starts with '-' or a digit by reading the literal with nextTo. It then calls String.matches with "-?\\d{19,}", which compiles a fresh Pattern on each call. If the literal matches and new BigInteger(literal).bitLength() is above 63, the code constructs a second BigInteger and returns that. Otherwise the literal goes to a plain JSONTokener. So every number pays for a regex compile, and every oversized integer is parsed into a BigInteger twice.

My plan is to hoist the pattern into a static final Pattern and reuse its matcher. I will parse the BigInteger once, keep it in a local, and return that same object when bitLength exceeds 63. Behaviour must not change. A 19-digit value that still fits a long, such as one within long's range, falls through to JSONTokener as before. Decimals and exponents never match the pattern, and a leading '-' is handled the same way. Tests should cover a long-range 19-digit value, a value just past Long.MAX_VALUE returning BigInteger, and a negative one.